In the members list, after a member action succeeds on the server, the adapter sometimes deletes the wrong row. The other rows may have moved since they were bound, for example after an earlier removal. Then the stale position points at a different member or runs past the end of the list. Each successful action should remove exactly the member it was performed on, whatever the list looks like at that moment.

Several success callbacks in MembersAdapter share a pattern. They close the loader, drop an entry from datas and call notifyDataSetChanged. One already removes by object with datas.remove(data), and its comment says that differs from the others. Three others call datas.remove(position), using the position captured when the row was bound. One of those also posts MessageEvent 44 first. The callback runs after an asynchronous request, so the list can shrink between bind and response. A second action on another row, or any other removal, leaves the captured index pointing at a neighbour or past the end. notifyDataSetChanged then rebinds everything with fresh positions, but that happens too late for callbacks already in flight.

The fix is to make these three handlers remove by the bound data object, matching the first handler, and to update both comments so they describe the new, uniform behaviour. I prefer this over re-reading the adapter position at callback time. The object is what the request was about, and removing by object simply does nothing if that member is already gone. One edge case needs checking: if MemberPagesBean overrides equals, an equal but distinct member could be removed instead. That probably needs a look. A test should start two actions, complete them out of order, and assert that both intended members are gone and no others.